The parameter names in DXRWEB's StatementRequest and SearchAndStatementRequest are misleading. StatementRequest takes a StatementRequestData object but names it with an "sz" prefix, which the rest of the class uses for strings. SearchAndStatementRequest calls its two arguments srd and srd2, so it is easy to mix up the search data with the statement data when reading or editing the request-building code. I want the parameters in both methods to have clear names that say what each one holds. The public signatures and the request strings built must stay exactly as they are.

StatementRequest receives a StatementRequestData and builds a slash-delimited server request string from it. If m_szDataSetPath is set, the method upper-cases it, appends ".DAT" when missing, and uses that as the base. Otherwise it builds a /DR, /FF, /RP locator from the drawer, folder and report locator. It then appends /PN and an output-type segment chosen by a switch on m_iOutputType. The DHTML branch adds /HF/BT, and optionally /PP and /SR. The default branch clamps m_lResolution to a minimum of 6 before adding /CI/IT4/SR. After the switch it adds the optional /CF, /AP, /HL and /IH…/KW pieces. SearchAndStatementRequest follows the same pattern. It takes its drawer, folder, search criteria and list-of-reports from the search object and everything output-related from the statement object.

The behaviour is fine; the names are the problem. The class uses Hungarian-style prefixes, and "sz" means string everywhere else in it: szServerRequest, m_szDrawer, szKeywords. Calling an object parameter szStatementRequestData therefore tells the reader the wrong type. In the combined method, srd and srd2 differ by one character. The easy mistake is reading srd2.m_lResolution where srd was meant, or the reverse. Since both classes may have similarly named fields such as m_szDrawer, the compiler may not catch a swap.

I'll rename the parameter to statementRequestData in StatementRequest. In SearchAndStatementRequest I'll rename the two parameters to searchRequestData and statementRequestData, and update every reference in both bodies. I considered only dropping the "sz" prefix, or using a short prefix like "srq". Spelling out the full class name in lower camel case is clearer, and it gives both methods the same name for the statement object. That makes the two near-duplicate bodies easier to compare. I'm not merging the duplicated switch blocks here. That is a larger refactor that would change structure, and this change should stay a pure rename.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The signatures, return type byte[] and throws IOException stay the same. Both methods also write to their argument's fields: StatementRequest rewrites m_szDataSetPath, and both raise m_lResolution to 6 in the default branch. Those writes must keep targeting the same object. A rename does not alter that, but I have to make sure I don't miss a reference and silently leave the wrong variable in a branch. Reflection or serialization by parameter name is unlikely in code of this style, but if anything depends on it, that still needs a look.

Nothing outside the two method bodies has to change. Comments inside the methods don't mention the old names. The try/catch around m_baHeaderData and the one around m_szPrependPath keep their shape. The later socket-size padding code works on szServerRequest, and the old names should not appear there, though I'll confirm that across the whole method bodies.

A test should capture the exact request strings before and after. For StatementRequest that means cases with and without m_szDataSetPath, including a lower-case path with no ".DAT" suffix. It also needs each output type, a resolution below 6 in the default branch, and the optional /CF, /AP, /HL and search flags. For SearchAndStatementRequest it needs one case with m_szListReports set and one with it null. Using distinct values for fields the two classes share would show that search fields still come from the search object and output fields from the statement object.